The download grid content class and the composables around it use an unclear, opaque type, ph.t_2, as the "no result" return type of every callback: onPlay, onRemove, onItemAction, the download and play click handlers, tab selection and genre selection. Its singleton, ph.t_2.a, is what these lambdas return. Readers can't tell from the name that it only means "nothing returned", and it doesn't match the standard Kotlin Unit that the rest of the Kotlin-facing code expects. Please use the standard Unit type and its INSTANCE throughout, with no change in behavior.

Right now DownloadListContent keeps three callbacks, onPlay, onRemove and onItemAction. They are typed as bi.q_2 and bi.p_2 with ph.t_2 as the last type argument. The constructor takes contravariant "? super" forms and casts them down to the invariant field types. The invoke body returns ph.t_2.a in two places: early when downloads is null, and at the end after it builds the loading placeholders or the real grid items. So ph.t_2 plays the role of Unit here. It is a singleton "no value" result and nothing ever reads it.

The problem is readability and interop. The name ph.t_2 means nothing to a reader. Any Kotlin caller passing a lambda to these function types expects kotlin.Unit, and mixing the two types means casts or adapters at the boundaries. Switching to kotlin.Unit and returning kotlin.Unit.INSTANCE states the intent directly.

I considered a local alias or a wrapper so ph.t_2 stays in place, but that keeps the unclear type alive and doesn't fix interop. A straight type substitution is simpler and easier to check. The generic parameters of bi.q_2 and bi.p_2 don't change shape. Only the result type argument changes, so the unchecked casts in the constructor stay just as valid as they were.

This can't stop at one file. DownloadQualityItem in DownloadComposablesKt takes downloadClick, playClick and isDownloading typed with ph.t_2. Its column, row and button-column content lambdas from l1.r_2.a are typed with it too, and its inner lambdas return ph.t_2.a. SelectionTabsKt imports ph.t_2 directly and uses the short name t_2 in its signature, its TextStateSetter return and its layout content types, so that import has to change to kotlin.Unit. GenresExpandableContainerKt has the selectedItems parameter and the LoadGenresEffect continuation value. A comment there also names ph.t_2.a and should now name kotlin.Unit.INSTANCE. Every caller that builds these lambdas and every helper returning ph.t_2.a probably needs the same change. I'll search the project for remaining ph.t_2 references.

There are a few edge cases. The null-downloads early return and the loading branch with its five placeholder cells must keep their current control flow, and only the returned value changes. If anything compares a returned value by identity against ph.t_2.a, it would break once one side is Unit.INSTANCE. That is why the replacement has to be complete and not partial. Whether ph.t_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I want a check that invoking DownloadListContent with null downloads returns kotlin.Unit.INSTANCE and adds nothing to the grid scope. Another check should confirm that the Loading state still emits five placeholder items and returns Unit.INSTANCE. The callbacks passed as Kotlin lambdas should be invoked with the expected string and integer arguments. The TextStateSetter in SelectionTabs should still update the selected state and return Unit.INSTANCE. Finally, the whole module must compile with no ph.t_2 type mismatches left.